BrightnessPanelView, the game control center brightness panel, inflates its layout and looks up its auto-brightness view and toggle slider using bare numeric resource IDs. Those numbers say nothing about which view or layout they mean, and they can silently point at the wrong thing if resources shift. The panel should refer to its layout and views by their named resources.

In inflateViews, BrightnessPanelView passes the literal 2131624502 to inflate, then calls findViewById with 2131427650 for autoBrightnessView and 2131429802 for toggleSlider. Nothing ties these integers to the layout or its ids, so a reader cannot tell what they are. If resource numbering changes, the lookups could return null or the wrong view. That would fail at the listener setup calls with no clear reason. The same cleanup is going on across the codebase, in DockAppEditActivity, CallListAdapter, BatteryDetailPannel and others, where literals become R.layout and R.id references.

I'll import com.miui.securitycenter.R and use R.layout.brightness_panel_view_inflate_views, R.id.brightness_panel_view_auto_brightness_view and R.id.brightness_panel_view_toggle_slider. Adding constants local to the class would keep the numbers and only hide them. The force-dark SDK check and the listener wiring stay as they are. The layout XML probably has to declare these names so they resolve to the same views. A test should inflate the panel and check that both views are non-null and have their listeners attached.